Several UI and screen classes use parameter and field names that say the wrong thing. The click-listener argument on button sprites is called `textureIndices`. The engine reference in the countdown text is called `scene`. Other names are mislabelled in the same way. These names mislead anyone reading or extending the UI code, so they should be renamed to match what each value actually is.

In StateButton, the constructor takes a ButtonClickListener but names it `textureIndices`. It then passes that value straight through to the ScaledTextSprite superclass constructor, which in turn hands it on to SpriteBase. The type makes it clear that this is the button's click handler, so I am renaming it `clickListener` here and in the ScaledTextSprite constructor. That way both links in the chain read the same. The argument order and the super call stay as they are, so callers and behaviour do not change.

I am fixing the other misleading names in the same pass. In CountdownText, the field and parameter `scene` is an Engine, so I am renaming it `stage`. CountdownTimerCallback reaches that field directly, so it has to follow the rename. In MusicToggleButton, the local `soundOn` holds the music flag and becomes `musicOn`. In LevelSelectScreen, `levelFactory` holds a LevelManager and becomes `levelManager`. The screen field is protected, so subclasses that use `levelFactory` probably need updating too; I still need to look at them. The code should compile cleanly afterwards, and the existing button, countdown and music-toggle behaviour should stay the same, with no new tests needed.